When a selfie is deleted from the event timeline, the timeline should drop just that one entry and keep everything else it already shows. That includes the followed profile strip and the paging details. Today the selfie-removal result handling edits a bare list of updates, but the timeline screen is moving to show a full timeline object.

Right now the fragment-result branch in MultiCaseFunction reads `timelineItems.value` from the TimelineFragment's view model. It copies that list, removes the first `ListUpdate.Selfie` whose id matches `extra_selfie_id`, and writes the result back to `_timelineItems` only when a match was found. The view model is dropping `_timelineItems`/`timelineItems` in favour of a `mutableTimeline`/`timeline` LiveData holding a whole `Timeline`. That object carries the followed row filled in at load time. The fragment now renders through UiChangeObserver kind 25 instead of submitting a raw list. So this branch has to read the `Timeline`, work on its `updates`, and republish a `Timeline`.

I rebuild from `current` with `Timeline.copyWithUpdates(current, updated)` rather than building a fresh timeline. That way the followed row and other fields set at load survive the removal. Otherwise the profile strip or header state would be lost. I keep the existing rules: a null timeline is a no-op, only the first matching selfie is removed, and nothing is republished when no match exists. A test should pin down exactly that: one matching selfie is gone, the other updates stay in order, and the followed row and other fields are unchanged. A missing id or missing timeline should leave the LiveData untouched.